The message/emoticon data access class still points at an older set of column and URI holders: a message column enum, a message URI holder, an emoticon set URI holder, an emoticon table URI holder and an emoticon detail column enum. The rest of the messaging code is moving to one consistent set of table and column definitions, and the old holders are on their way out. This class needs to use the current definitions so it keeps compiling once they are gone. Chat media rows and emoticon set/detail rows must keep the same columns, selections and behaviour.

This class is a thin layer over the ContentResolver. For chat message media it queries, inserts and updates rows keyed by message id, writing the download path, the info text, the failure code column and the type code. Today all of that goes through MessageColumn3 for column names and MessageUri.MESSAGE_URI for the target. For emoticons it reads and writes set rows through EmoticonSetUri.EMOTICON_SET_URI and EmoticonTableUri.EMOTICON_SET, and detail rows through EmoticonDetailColumn and EmoticonTableUri.EMOTICON_DETAIL. The detail update path already goes through EmoticonDetailTable2.EMOTICON_DETAIL_URI, so the class is already a mix of old and new holders.

The need is consolidation. Sibling code is being moved onto the same kind of canonical names, for example ChatroomColumn becoming ChatroomField and ChatMessageUris.BASE_URI becoming baseUri. Once the old holders are dropped, this class stops compiling. So I am pointing every reference at the current definitions. Media columns come from MediaColumn, and the media URI is ChatMsgMediaTable.CHAT_MSG_MEDIA_URI. The emoticon set URI comes from EmoticonSetTable, and inserts use MediaTable2.EMOTICON_SET and MediaTable2.EMOTICON_DETAIL. Detail columns come from EmoticonColumn2. EmoticonSetColumn stays as it is.

I could keep the old holders as deprecated aliases that forward to the new ones. That would leave two names for every column and just postpone the cleanup, which is the problem I am trying to remove. Rewriting these methods around a different storage API would go well beyond a rename. So I am keeping each method's signature, selection text, null handling and log messages exactly as they are and only changing which holder supplies each name. Callers should need no changes.

What I have to check is that the new constants are really equivalent to the old ones. MESSAGE_ID, SENDER, DOWNLOAD_PATH, INFO, TYPE and CHAT_MSG_MEDIA_R1 on MediaColumn must return the same column strings as before. ChatMsgMediaTable.CHAT_MSG_MEDIA_URI must resolve to the table MessageUri.MESSAGE_URI reached. Otherwise media rows would silently land in, or be read from, a different table. The same holds for the emoticon set and detail URIs and the EmoticonColumn2 names, including EMOTICON_DETAIL_UPDATETIME, whose value is compared to decide whether a detail row gets updated.

Several selections concatenate the enum itself rather than calling getColumnName(), for example the MESSAGE_ID selection in the update methods and EMOTICON_SET_TYPE and EMOTICON_DETAIL_FILENAME in the emoticon selections. Those only work if the enum's toString yields the column name, so that needs a look on the new types. Beyond this class, any other code that still imports the old holders has to move too before they can be removed.

A test should run against the provider. It should insert a media row via insertMessage and read it back with queryMessageById, checking that the message id, sender, path, info and type code round-trip and that null optional fields are left out. Each update method should return a count of 1 for an existing id and 0 for an unknown one. For emoticons, it should insert a detail, re-save it with a newer update time and confirm the row changes, then re-save with an older time and confirm nothing changes. The set lookup by id and type should find the inserted set.